The per-item download callback for the audio screen no longer fits the metadata fetch task that now drives track info, so the screen does not build. A finished fetch should still show that item's track info, and the two failure codes should still record the failing URL or path.

Today AudioItemCallback implements Downloader.DownloadListener. Its onResult(String, int) handles failures: it returns early unless the code is -3 or -1, since only those record the failing URL or path. Its onDownloaded(DownloadResult) calls audio.showTrackInfo(item, info). The metadata fetch is now handled by MetadataFetchTask, whose listener uses onError(String, int) for failures and onResult(DownloadResult) for success. Also, showTrackInfo in Audio302130 is private, so this separate class cannot call it.

I'll point the callback at MetadataFetchTask.DownloadListener and rename the two methods to match that interface. The bodies and the -3/-1 filter stay as they are. I prefer this to wrapping the new listener around the old one, because an adapter would add an extra layer that only renames calls. showTrackInfo needs package-private access. Audio302130 also changes alongside this, with DownloadResult accessors renamed and the track-info blocking calls dropped. A test should check that onResult shows track info for the exact item, and that onError ignores every code other than -3 and -1.